MainActivity's interstitial ad code calls single-letter methods such as c(), a() and b() on the ad listener, request builder and ad object. These are not the public Google Mobile Ads API names, so the code is unreadable and may not compile. It should use the documented API names.

Today MainActivity's listener overrides c() to reload an interstitial when one is closed. loadInterstitialAd builds its request with AdRequest.Builder().a(). showInterstitialAd checks interstitialAd.a() before calling b(). Those short names don't say what they do, and they don't match the documented Mobile Ads methods. The listener override should be onAdClosed. The builder call should be build(). The load check and show call should be isLoaded() and show(). The behaviour I want stays the same: reload after close, and show only when non-null and loaded.

WelcomeActivity is moving to the same readable names. Its imports become AdListener, AdRequest and InterstitialAd, and it drops the single-letter support classes. MainActivity's imports and field types probably need the same check. Other single-letter overrides in this listener, like a(), still need a look. An override that no longer matches a real method will fail to compile because of @Override. The test is that it builds, and that closing an ad triggers a new load.